In the Curriculo7 résumé template, every section-building method creates a one-column table called qualificacao1 that is never used. Only the table it builds next is filled and returned. The Curriculo8 template has the same pattern with a table called tableCoverLetter. These leftovers make the section builders harder to read, suggest a second table that does not exist in the output, and allocate an object per section for nothing. I want these dead declarations cleaned out of both templates. The generated PDFs must look exactly the same as today.

Each section builder in Curriculo7 follows the same shape. It fetches the user's list (skills, hobbies, professional experience, education, courses, qualifications), and if the list is non-empty it creates `table = new PdfPTable(1)`. It then sets the width percentage, the right alignment for right-column sections and the spacing, adds cells, and returns `table`. The profile/objective builder and the section before skills do the same. In every one of these, a `PdfPTable qualificacao1 = new PdfPTable(1)` is declared just before `table`, and nothing in the visible method bodies reads it again. The likely cause is that one section was written with it and then copied into the others. The copies carried the dead line along.

The fix is to delete each `qualificacao1` declaration and leave the rest alone. I considered renaming it into something meaningful or folding it into `table`, but there is nothing to fold: `table` already carries all the configuration. The only safe edit is removal. Before deleting each one, I need to confirm that `qualificacao1` is not referenced further down that method, for example being added as a nested cell or returned. If it were, removing the declaration would break the build rather than change the output, so a compile check catches any miss. The declaration is local in every case, so no field or other method depends on it.

Curriculo8 has the same defect under the name `tableCoverLetter`. It is declared before `tableTitulo` in the skills, hobbies, objective, professional, education, courses, qualifications and references builders, and in the earlier section. I'll clean it in the same pass so the two templates stay consistent. I'll apply the same check that `tableTitulo` or `tabela` is what actually gets used.

Constructing a `PdfPTable` with no content and never adding it to the document has no visible effect. So the PDF output should be unchanged, and the gain is readability and a little less allocation. A useful test is to generate a résumé with both templates for a user who has entries in every section, plus one with empty lists. I'd then compare the rendered pages or text against output from the current code. The main thing to pin down is that section order, widths and spacing are identical, and that the empty-list paths still return null tables as before.